The app has no way to report how its screens move through their lifecycle, so we cannot see which screens are created, started, resumed, paused or stopped, or how often. We want one measurement client per process, backed by the local measurement service, that is up before the first screen appears, so that every screen, including the splash screen itself, reports its lifecycle from the start. Separately, the shared sound map in SoundHelper has a vague name; it should be renamed to make clear it holds loaded sound ids.

Today SpalshScreenActivity.onCreate sets up the shared SoundHelper state: it creates a SoundPool with four music streams, makes a HashMap, and stores the ids returned by load() for R.raw.flip and R.raw.succes under keys 4 and 5. Nothing in it touches measurement. The splash screen is the launch screen, so it is where I can make the single MeasurementClient and hook a ClientConnection into the Application's activity lifecycle callbacks. I do this here rather than in a custom Application subclass, which would also need its own class and a manifest entry. Whether the app can ever start at a screen other than the splash, for example after the process is restored, still needs a look, since then this setup would not run.

The order matters. Activity callbacks registered on the Application are dispatched from inside Activity.onCreate, so the registration has to come before super.onCreate, or the splash screen's own creation would never reach the client. The guard is a null check on MeasurementClient.instance inside a block synchronized on MeasurementClient.class, so a second onCreate of the splash, such as a recreation, neither makes a second client nor registers the callbacks twice, which would report every event two times.

The rename of soundPoolMap to soundIds has to happen in SoundHelper as well, and probably in whatever plays the sounds by keys 4 and 5; those callers need to be checked. A test should pin down that after the splash is created MeasurementClient.instance is set, that the callbacks are registered exactly once across repeated creations, that the splash's own created event reaches the client, and that soundIds holds entries under 4 and 5.